The media-job test methods and the screenshots they save carry numeric "jobNN_" prefixes, such as job25_videoTabShowsItsFourPages and the "job26_video_list" screenshot. These numbers come from some outside numbering that means nothing to a reader of the test suite. They make the names longer, they repeat across tests, and they tie the tests to that numbering. I want every such test and screenshot named only for the behaviour it checks, across the video, short-video, audio and personal-dynamic test classes. The assertions and the flows the tests drive must stay exactly as they are.

Today every test method in VideoTabJobsTest starts with a "jobNN_" prefix, where NN runs over 25 to 29 and 32. The screenshot calls inside those tests do the same, for example "job25_video_tab", "job28_live_list" and "job32_upload_sheet". The rest of each name already says what the test checks, like videoTabShowsItsFourPages or uploadButtonAsksForLoginWhenSignedOut. The prefix adds only a reference to some outside numbering. Several methods share one number: two tests carry job25, job27, job29 and job32 each. So the number cannot even identify a test on its own, and it only couples the suite to a list that readers of the code do not have.

The fix is to remove the prefix from the method names and from the screenshot labels. I am not moving the number into a comment or a JUnit display name. That would keep the coupling I want to get rid of. The descriptive part of each name already carries the meaning.

For the method names, nothing calls these tests directly except JUnit, which finds them through @Test. Renaming them is safe inside the class. I still need to look for anything that refers to them by name, such as a run configuration, a test filter in the build script, or a docs page that lists test names, and update it.

The screenshot labels need a bit more care. Whatever the screenshot helper in MediaJobTestBase does with the name, probably building a file name from it, will now write "video_tab" instead of "job25_video_tab". Any stored reference images or a review list keyed on the old names would go stale. Collisions also matter: once the prefix is gone, two screenshots across the whole suite must not end up with the same label. In this class the new labels are video_tab, video_list, video_detail, live_list, ugc_square and upload_sheet, which are all distinct. The other classes use tiktok, ugc_comments, publisher, audio_tab, audio_album, audio_detail, personal_dynamic and new_background. None of these clash with the video ones, but I will check every remaining screenshot call in the suite before settling on them.

The same renaming applies to the sibling classes. ShortVideoJobsTest has job30, job31 and job33 to job35, AudioJobsTest has job36 to job40, and PersonalDynamicJobTest has job49 and job66. Any other class deriving from MediaJobTestBase that still uses the prefix should get the same treatment so the suite stays consistent. I am leaving the bodies alone. Calls such as openVideoTabPage(0), viewModelOf, login(), and the assertions on the shown text are all untouched.

No new test is needed, because this changes names and not behaviour. What I want confirmed is that the same number of tests run and all still pass under the new names. The screenshot output should also show the new, prefix-free file names with no two tests overwriting each other's image.